When the event buy page opens on a start address that redirects, pressing Back calls goBack on a web view that has no history. Nothing happens, and the user is stuck on the screen. In that case Back should close the screen, as it already does on the start URL.

Right now onKeyDown in EventBuyActivity handles a non-repeated Back press by reading wvEventBuy.getUrl(). If that URL is non-null and differs from buyUrl, it calls goBack() and consumes the key. This assumes a URL other than buyUrl always means there is a page to return to. A redirect breaks that assumption. The start page ends up at a different address, say with a query appended, and has no history before it. So goBack() does nothing and the key is still swallowed. The fix is to also require wvEventBuy.canGoBack() before stepping back. Otherwise the press falls through to the existing close path.

I could try to normalise URLs so the redirected address counts as the start. But redirect targets are unpredictable, and canGoBack() answers the real question directly. The same flaw exists in EventWebviewActivity and PlaceTicketBuyActivity, so they get the same guard. Tests should push one redirected history entry and check that Back finishes the activity. They should also push a deeper page and check that Back first returns to the redirected start, then leaves.